The FaceRecognitionTest source has accumulated clutter in its imports. Several static and regular imports are no longer used: assertNotNull, Looper, ByteArrayOutputStream and java.time.Duration. Meanwhile the test bodies spell out java.util.Arrays and java.util.concurrent.TimeUnit in full at their call sites. This makes the file noisier than it needs to be and triggers unused-import warnings. I want the imports to reflect what the test actually uses and the call sites to read cleanly. Test behaviour, timings and assertions must stay exactly as they are.

Today the test class imports assertNotNull, android.os.Looper, java.io.ByteArrayOutputStream and java.time.Duration. As far as I can tell from how the file reads, nothing references them any more. Probably they are leftovers from earlier drafts of these tests. I still want a quick search through the whole file before deleting each one, because a stray usage elsewhere would break compilation.

In the other direction, the timeout test fills a fake preview frame with 0x80 bytes via java.util.Arrays.fill. Several calls to ShadowLooper.idleMainLooper pass java.util.concurrent.TimeUnit.SECONDS fully qualified: the 3-second and 20-second idles in the countdown test, and the 1-second idle after closing the recognition activity. These fully qualified names are inconsistent with the rest of the file, which imports its types normally.

The fix is purely cosmetic. I will drop the four unused imports and add imports for java.util.Arrays and java.util.concurrent.TimeUnit. Then the call sites can say Arrays.fill and TimeUnit.SECONDS. I considered a wildcard import of java.util.concurrent, since ConcurrentHashMap already comes from there. I prefer explicit single-type imports to match the existing style. I'll place TimeUnit beside ConcurrentHashMap in the java.util block. Strict alphabetical order isn't essential here, but the block should stay grouped.

Edge cases are about name clashes only. Arrays and TimeUnit must not collide with anything else imported or declared in the test. Robolectric and the Android imports in the file don't bring in classes with those simple names as far as I know, but the compiler will confirm it.

Every argument stays identical: the fill value, the 3, 20 and 1 second durations, and the SECONDS unit. So runtime behaviour is unchanged. Nothing outside this file needs to change. For verification, the test class should compile without unused-import warnings, and the existing tests should pass exactly as before. That includes the countdown range check on the count between 10 and 20, the "认证超时" hint, and the absence of a ds8003 post after closing. No new test is warranted.